ArrayCharEscaper2 extends the plain Escaper base and exposes its per-character lookup under its own method name, lookupChars. So it cannot be used where Guava's character-based escaper contract is expected. Callers want it to fit that contract: a subclass of the char escaper, answering the standard per-character escape call, and built from the project's character-map builder, not a separate replacement-table type.

Right now the class extends Escaper and overrides a final lookupChars(char). I check the bound first because indexing table[c] past the array's end would throw. A table entry wins even when c lies inside the safe range. Both constructors take either a Map<Character, String> or a ReplacementTable, and the one taking the table rejects null with Preconditions.checkNotNull before it sets any field. Because the base class is the generic Escaper, this lookup isn't the escape(char) hook that CharEscaper defines. Code written against CharEscaper can't use this class.

I'll switch the superclass to CharEscaper and rename lookupChars to escape(char), keeping it final and keeping its lookup order. Merely adding an adapter method would leave two names for one behaviour. The replacement source becomes CharMapBuilder, used both in the map constructor's delegation and as the second constructor's parameter type. Existing subclasses and callers of lookupChars or ReplacementTable probably need updating, and that still needs a look. Tests should pin down three things: a mapped char inside the safe range still gets its replacement, a char past the table's end doesn't throw, and a null builder is rejected.